SearchDeviceActivity does not build cleanly. It imports SpaceItemDecoration from the old ui.decoration package, but the class now lives in widget.decoration. It also declares the search-type popup variables as a raw CustomBottomListPopupView, which loses the String type argument on the chained setSelectedIndex and setOnSelectListener calls. The screen should compile against the current package layout with properly typed popup variables, while the search-type popup keeps behaving as it does today.

Today the activity takes SpaceItemDecoration from com.zalvoto.f_tvt_base.ui.decoration. The project is moving toward readable names and packages: the popup class's internals are being renamed too, with onCreate, dismiss and popupInfo.autoDismiss replacing the unclear short names. With that move, the decoration class sits under widget.decoration, so I only need to point the import there. Nothing else in this file should depend on the package.

In the history popup, both customPartShadowPopupView and selectPopupView are raw CustomBottomListPopupView. The constructor is already new CustomBottomListPopupView<String>(this), and setData and setSelectedIndex return CustomBottomListPopupView<T>. Assigning those results to raw variables throws away T, and the chained setOnSelectListener and the onSearchTypeSelected lambda then run on a raw type. I'll declare both as CustomBottomListPopupView<String> so the chain stays typed and the unchecked warnings go away. Wrapping in a helper or casting the result would add noise for no gain.

The behaviour must not change. A null or empty history still opens nothing. The preselected index still falls back to 0 when mPresenter is null, although the enclosing code already calls mPresenter.getHistory(), so that fallback is probably never reached. XPopup.Builder still applies isSkinTheme. One thing still needs a look: whether setOnSelectListener returns the typed popup, so the second assignment compiles. A quick check should confirm that tapping a search type still calls onSearchTypeSelected and that the popup still dismisses on its own.